The card adapter that builds the list rows still refers to the old names of the floating switch and floating time presenters. It also gets the app row's presenter through a static-style MarvelApp call that no longer matches how the app object is reached elsewhere. Other code now reads the app through its shared instance, so this adapter probably no longer builds. The floating-widget rows and the app row need to bind to the current presenters and the current app entry point. Each row type must keep its layout and behaviour, so the home and settings screens render as before.

The adapter maps each view type to a layout and a presenter. floatingSwitchViewType inflates floatingSwitchLayout and attaches FloatingSwitchPresenter. floatingTimeViewType inflates floatingClockLayout, the same layout as the clock row, and attaches FloatingTimePresenter. The app row is the only one keyed from AppConstants. It wraps a bare FrameLayout and attaches whatever MarvelApp.createPresenter().findAppManager() returns, and it does this on every row creation. The nearby comment describes that same chain.

The problem is that those references have drifted from the rest of the code. UpgradeFactory now reaches the app through MarvelApp.instance rather than a getInstance() call. HomeFragment has moved to property-style access too, reading UpgradeFactory's members as properties. So createPresenter is now reached as a member of that instance, and I expect it to return the presenter directly, with no findAppManager step. The floating presenters now go by FloatingSettingPresenter and FloatingTimerPresenter. I will fix the two imports, the two call sites and the app-row expression, and reword the comment so it matches.

I could add shims under the old names, such as typealiases for the presenters or a static createPresenter forwarding to the instance. That would keep this file untouched. But it leaves two names for one thing, and the other callers have already moved off the static style. Pointing the adapter at the current names is smaller and keeps one way in. I am not renaming the view-type functions. FloatingItemFactory still exposes floatingSwitchViewType and floatingTimeViewType, and the producer names typeFloating and typeFlipCountdown route to them. Changing the keys would ripple into every screen for no gain.

There are a few edge cases to check. The app row builds a new presenter per row, so createPresenter on the instance must return a fresh object each call. If it hands back a shared presenter, several rows would fight over one binding. I still need to look at its body. MarvelApp.instance must also be set before the first row is created. That is probably true, since Application setup runs first, but a lateinit property would fail loudly rather than quietly. The time row reuses floatingClockLayout, so FloatingTimerPresenter has to look up only ids that exist in that layout. The app row's key space stays separate: AppConstants uses 666001 to 666012, and the factory values start at 1001. The empty view type still attaches no presenter, and I leave that alone.

Beyond this file, I need to confirm the rest of the project compiles against the new names. Any remaining MarvelApp.getInstance() or findAppManager() callers, and any other imports of the old presenter classes, would break the same way. Some of the other files are already being moved. A project-wide search for the old identifiers should settle it.

A test should pin down that floatingSwitchViewType produces a binder whose root comes from floatingSwitchLayout and that carries a FloatingSettingPresenter. It should also check that floatingTimeViewType inflates floatingClockLayout and carries a FloatingTimerPresenter. For the app row, it should check that the root is a FrameLayout and the attached presenter comes from MarvelApp.instance.createPresenter(). Creating two app rows should give two distinct presenter objects. A further check should confirm that binding a ModelItem to each of these rows does not throw.